On the password reset screen, if I type a confirmation that matches the new password and then delete characters from it, the reset still goes through even though the two no longer match. A shortened confirmation should be refused with the "passwords do not match" error, like any other mismatch.

PasswordConfirmTextWatcher keeps the fragment's passwordsMatch flag in sync as the confirmation field changes. When the confirmation equals the password, it sets the flag to true. When it is longer or different, it requests focus, sets the password_not_matched error and clears the flag. Shorter input falls outside that branch and does nothing, so the flag keeps its old value. If the user types a matching confirmation and then trims it, passwordsMatch stays true and submission probably goes ahead with a mismatched pair.

The smallest fix is to clear passwordsMatch in that shorter-input case too. I don't want to show an error on every short keystroke while the user is still typing, so this branch only resets the flag, and I update the comment to say so. The submit path probably checks the flag and raises the error itself, but that needs a look. A test should cover the full flow: type "new_pw2" into both fields, shorten the confirmation to "new_pw", and submit. It should then check that the confirmation field shows password_not_matched and is still visible, meaning the reset page has not moved on.